Several screens still cast the result of getRefreshableView() on the pull-to-refresh list to ListView before calling list methods such as setFooterDividersEnabled, addFooterView and setSelection. The casts are noise now, so the calls should use the returned list directly without changing behaviour.

In this activity, initialisation and addFooter both wrap commentListView.getRefreshableView() in a ListView cast. One call turns off footer dividers and the other adds footerView once, guarded by the footerAdded flag. The same kind of cast sits in HotSaleGoodsActivity, where the list goes back to position 0 on a fresh load. The casts are probably left over from when the refreshable view had a looser declared type. If the widget is now typed so that getRefreshableView() already returns a ListView, the cast does nothing and can go.

I'm only dropping the casts, not storing the inner list in a field, so each call site stays as it is. Before relying on this I still need to confirm the declared generic type of the refreshable list. Without it, the calls won't compile. The other activities that use the same pattern need the same cleanup. There is no runtime change to test. A successful build, plus a quick check that the footer still appears only once and the hot-sale list still scrolls to the top on page 0, covers it.